The icon action handler (app details, workspace reload, change icon) no longer fits the reworked launcher and menu classes it reads from. The owning menu's members and the launcher accessor it goes through have been renamed or restructured, so the handler does not build. The texture accessor it used to get the icon's region name has also changed. The handler needs to work against the current classes and behave exactly as before. Choosing one of these actions must still redraw the scene, open the system details page, reload the workspace on the UI thread, or open the icon picker with the right extras.

Right now `run()` reaches everything through `host.owner`. It requests a render through `activityHolder.getSurfaceView().getRenderer()` and makes a bare `activityHolder.getLauncher()` call whose result is thrown away. It then compares `host.action` by identity against `detailsAction`, `reloadAction` and `changeIconAction`. The details and change-icon branches only act when `itemInfo` is non-null and is an `AppShortcutInfo`. The details branch starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package taken from the shortcut's intent. The reload branch posts a `ReloadRunnable` to the UI thread. The change-icon branch builds an intent for `ChangeIconActivity` with a "region" extra and possibly a scaled "default_bitmap", then starts it with request code 1989.

The owning menu and the launcher holder have been reworked, and this class no longer compiles against them. The holder field on the owner is now `launcher`. The frame request goes through `getRenderEngine()`, not through the surface view's renderer. The three action fields are now `manageItem`, `renameItem` and `changeIconItem`, and the selected item lives in `folderInfo`. The icon texture exposes its name through `getTag()` instead of `getRegion()`. So the fix is to point every access at the new names and leave the logic alone. I keep each branch, each instanceof guard, the UI-thread posting, the icon-size scaling through `LauncherPrefs.getAppIconSize`, and request code 1989 as they are.

I could add a small helper on the owner that returns the Activity, and shorten these long chains through it. I won't do that here. The same `host.owner.launcher.getLauncher()` shape appears in many places in this file, and a mechanical rename keeps the behaviour easy to compare with the old code. Restructuring can come later. The discarded `getLauncher()` call carries over under the new holder name. I'm not changing it as part of this rename.

Two points need checking, not assuming. First, the action mapping. I'm pairing the details branch with `manageItem`, reload with `renameItem`, and change-icon with `changeIconItem`. The name `renameItem` sitting on a reload action is unclear, so I need to confirm in the owner class which menu entry that field is bound to. If the pairing is wrong, the menu would trigger the wrong action. Second, `getTag()` is cast to `String`. I need to confirm the tag set on icon textures is always the region string. Otherwise the cast fails, or the picker receives a wrong "region".

The guards still matter. `folderInfo` may be null, or may hold a folder rather than an `AppShortcutInfo`. In either case both the details branch and the change-icon branch must do nothing, and the render request must still have fired first. The reload branch does not touch `folderInfo` at all. Elsewhere, whatever still refers to the old owner field names has to move too. That probably includes other inner runnables of the same menu, such as `ReloadRunnable`, which holds a reference back to this object. The result handler for code 1989 on the launcher side must keep matching.

A test should pin down that each of the three action identities leads to its own outcome. The details action should start an intent with the details-settings action and a package URI built from `ItemInfo.packageNameOf`. The reload action should post to the UI thread rather than run inline. The change-icon action should call `startActivityForResult` with 1989, and the "region" extra should equal the texture's tag. It should also check that a null or non-shortcut `folderInfo` starts no activity, and that `requestRender()` is called on every path.